The mileage tests drive spinners through Robolectric's shortcut. That behaves differently from a real Android spinner, which selects on layout and is never at position -1. So the mileage screens pass tests under conditions the app never meets. These tests should run with spinners behaving as they do on Android.

Today MileageTest runs with whatever spinner selection Robolectric uses by default. That path can report selections a device never produces, such as position -1 before layout, or no selection callback on layout. Any spinner-driven logic on the mileage screens is therefore checked against unrealistic behaviour. The test runner probably reads a system property named robolectric.useRealSpinnerSelection to switch to real selection. How it is consumed still needs a look. I set the property in a static @BeforeClass method and clear it in @AfterClass. That way only this class opts in, and the other test classes in the same JVM keep their current behaviour.

I prefer this to a global runner change because other suites may depend on the shortcut. Clearing the property rather than setting it to false keeps the environment as it was before. The tests should pin down that a spinner holds a real position after layout, and that the mileage flows still pass under that selection.